A network member's code is not available anywhere today, yet the list's refer id tag, which the parser already feeds into the member, carries it in the form "PREFIX_uniqueid". Screens need that code. Separately, rank and country names should come from the shared app utilities.

Today the parser passes the list's referid tag into NetworkMember's setCountry, which stores it only in country. Nothing keeps it under a name that says what it is, so callers that need the member's "PREFIX_uniqueid" code would have to read a misnamed field. setRank and setStatus turn integer ids into names through ConnectionAlerts.levelNameFromId and countryNameFromCode. AppUtils now holds those lookups, built on its RANK_NAMES and COUNTRIES tables.

The least disruptive fix is to leave setCountry's signature and existing behaviour alone, since the parser probably calls it by reflection or by tag name. It will also store the same value in a new public code field, and I document the mapping. Renaming the setter would risk breaking parsing. I point both converters at AppUtils. Unknown ids there give "", and a non-numeric rank or status still throws from Integer.parseInt. A test should check that code equals the referid value and that rank and status map through AppUtils.